The generated Vulkan struct wrappers, VkImageViewSlicedCreateInfoEXT among them, clutter their address arithmetic with explicit Int-to-Long conversions that do nothing. That makes the generated code noisier to read and review. The output should be tidier, and element addressing and allocation sizes must behave exactly as they do now.

Today `get(index)` computes `address + index.toLong() * SIZE` and `allocate` passes `SIZE * count.toLong()` to `stack.allocate`. SIZE is declared as a Long constant (24L here). Kotlin's mixed-type operators, Int times Long and Long times Int, already widen the Int operand before multiplying and return a Long. So the explicit conversion is redundant: same result, same overflow behaviour, and a negative index still sign-extends the same way. The existing comment that `SIZE * count` is computed as Long stays accurate because the Long comes from SIZE. I drop the conversions rather than making SIZE an Int, since SIZE is shared by get and by allocation.

The same pattern appears across the other struct wrappers, including pointer-array helpers like getClearValues and the IntArray setter. So this probably belongs in whatever emits them, and everything should be regenerated together. A test should check that `get(n)` lands at `address + n * SIZE` and that `allocate` requests `SIZE * count` bytes, with every element's sType written.